The asset screens call shared helpers and a list-item callback whose names (such as getLong3, getBoolean2 and onItemSecondaryClick) say nothing about what they do. That makes the staleness check and click handling hard to read. The names should say what each helper or callback is for. Behaviour must stay exactly the same.

In the payback screen, each detail response compares json.optLong("ts") against SharedPrefsUtil.getLong3("asset_ts"). When the server value is strictly greater, it sets "refresh_asset", which PensionP2pListActivity.onResume reads. The item listener here also overrides an empty onItemSecondaryClick. Neither name tells a reader what it means: getLong3 is just a long read from prefs, and the secondary click is really the "continue invest" action. I'm renaming them to getLong and onContinueInvestClick. This is a pure rename, not a wrapper or new overload, so there is only one name per accessor and no extra layer.

The rename has to reach every caller, or the build breaks. The other asset detail openers use the same getLong3 check, and the pension list also calls getBoolean2. Because onContinueInvestClick replaces the old name on the listener interface, the pension list's override must change too, and any other implementers still need a look. A test should pin down that behaviour is unchanged. A ts greater than the stored asset_ts still sets the flag. An equal ts does not. A missing ts still reads as 0.